The poll timer misbehaves around pausing. Restarting a timer that is already running can leave it no longer managed by the pauser, so later pause/resume calls miss it. After a resume, the timer's sense of elapsed time is off, which makes later pauses inaccurate. Both should behave correctly.

In start(), the timer registers with pollTimerPauser first and only then calls stop() if its state isn't IDLE. stop() probably unregisters the timer from the pauser as part of its cleanup (that still needs a look), which would undo the registration that just happened. Restarting a running or waiting timer then leaves it unregistered. Moving the registration after the idle reset keeps it in place. That is simpler than making stop() skip unregistering, which it still has to do for a real stop.

resume() reposts totalTimeRunnable for timeoutInterval - elapsed but leaves startTime unchanged. If a later pause computes elapsed from startTime, the time spent paused gets counted, and a second pause/resume cycle shortens the timeout. Setting startTime to now minus elapsed in resume keeps that calculation consistent. A test should cover two things: restarting a non-idle timer and checking that it still responds to the pauser, and pausing and resuming twice and checking that the timeout fires after the full interval of active time.